The `Modifier` accessors that `TextBlock` and the renderer use for line metrics and character measurement have names that say nothing about what they return: `getValue`, `getFlags`, `computeShort` and `computeWith`. At each call site in the wrapping code a reader has to open `Modifier` to learn that one gives the line-to-line distance, one the gap below a line, and the other two measure widths. I want these four to have descriptive names, with every caller and test using them. Behaviour must not change. Wrapping, alignment and drawing should stay exactly as they are.

In `TextBlock`, `getLimit` casts `source.getValue()` to short. The `Modifier` javadoc describes that value as the distance from one line to the next, which is font height plus gap. The single-line path stores `source.computeWith(text, 0, end, useFullLayout)` into `levels[0]`. The wrapping loop calls `modifier.computeShort(prev, lineWidth == 0, flag)` in several places: the fit test, the running width, the forced break, trimming skipped trailing characters, and re-measuring the last kept character as a line end. `getAlign` returns `source.getFlags()`, and that is actually the gap byte. Nothing here is broken. The names are the problem. "Flags" in particular suggests a bitfield, and someone reading `getAlign` could easily misinterpret it.

I plan a straight rename that follows the javadoc. `getValue` becomes `getLineHeight`, `getFlags` becomes `getLineGap`, `computeShort` becomes `charWidth`, and `computeWith` becomes `textWidth`. `charWidth` matches `Font.charWidth`, which `Modifier` already wraps, so the pairing reads naturally. I considered adding better-named methods and leaving the old ones as deprecated wrappers. I decided against it. The callers probably all sit inside this project: `TextBlock`, `Renderer`, `Modifier` itself, and the tests. That is worth confirming with a project-wide search before the old names go away. Keeping two names for one thing would only prolong the confusion.

`getAlign` returning the line gap looks odd, and it deserves a closer look later. A rename must not change what it returns, though, so it will simply call `getLineGap()`. Any fix to that method belongs in a separate change. The same goes for the arguments of every `charWidth` call. The `firstOnLine` and `atLineEnd` flags must be passed exactly as they are now, including the `trimmed == 0` and `breakWidth == 0` expressions in the trailing-trim logic. Otherwise soft-hyphen (173) and break-mark (29) handling would shift. Inside `textWidth`, the loop must keep calling the renamed `charWidth` with `i == from` and `atLineEnd && i == to - 1`.

Beyond `TextBlock`, `Renderer.drawLines` uses both line metrics for its loop bound, and `drawRun` advances x with the per-character width. Both need updating. `ResReaderTest` asserts the loaded font's line height is font height plus 2 and its gap is 2. It also asserts a two-line block's height is twice the line height minus 2. Those assertions should switch to the new names with their expected values unchanged. That pins down that the rename preserves the metrics. The existing wrap test's `levels` and `packed` checks should pass untouched, which confirms the width calls still behave the same.